The three trigger checkboxes on the repository lookup droplet wizard page (trigger event, trigger type, view item) are laid out with a hard-coded 14-pixel size. When the font, look-and-feel or label text differs from what that number assumed, the checkbox can be clipped or badly spaced and does not match the rest of the wizard. Each checkbox should size itself to its own content and line up cleanly in the indented column, whatever the platform or font.

Right now each of the three DevCheckBox instances, check1, check2 and check3, goes into the page through defcon.getConstraintsForOnRight with DocumentConstraints.size(14,0,14,0). It is indented by DEFAULT_WIZARD_INDENT_SIZE.width, and vertical spacers sized from DEFAULT_WIZARD_SPACER_SIZE.height separate the rows. The literal 14 in the first and third slots is a fixed pixel value. Those slots probably control width, so the box is pinned to 14 pixels there instead of getting its preferred size. A fixed number like that only looks right for one font and look-and-feel, which explains the clipping and misalignment.

The fix is to ask the layout for the component's natural size in those two slots. SIZE_NATURAL is probably already a constant this class can reach through TargetingDropletWizard or DefaultWizardPage, since nothing new gets declared; I still need to confirm it resolves and that DocumentConstraints treats it as "use preferred size". I could replace 14 with some other number, but that would just move the guess. Measuring the label at runtime would duplicate what the layout already does. I leave the 0 slots and the indent unchanged, so only the sizing rule changes and the placement stays the same. All three call sites need the identical edit so the column stays consistent.

The ActionListener behaviour noted in the following comment, where a parameter is written only when its box is clicked, is untouched. A test or visual check should show each checkbox's bounds match its preferred size, with the full label visible. That should hold with a larger font and under another look-and-feel, and the three boxes should stay left-aligned at the indent.